Scheduled notifications can only be read back from an Intent. Their id, title and body cannot be read from a WorkManager job's input. A worker that posts notifications needs to read the same three values the same way the Intent path does, with the same handling of missing input.

NotificationScheduler already has static readers that pull the id, title and body from an Intent using KEY_ID, KEY_TITLE and KEY_BODY. Each reader returns null when the Intent itself is null; bodyFromIntent is one of them. A worker gets its input as an androidx.work.Data, though, and nothing in the class reads that. Each caller would then have to repeat the key names and the null checks. I'll add three matching static readers that take a Data: idFromData, titleFromData and bodyFromData. They reuse the same key constants so both paths stay in step. A null Data gives 0 for the id and null for the strings. A missing key also gives 0 for the id through getInt's default, which mirrors how the id is probably defaulted on the Intent side. That needs a look against idFromIntent.

I'll put the androidx.work.Data import in with the others. Whoever builds the job's input must write under these exact keys and with matching types, an int for the id. That producer side still needs checking. Tests should cover a null Data, a Data missing each key, and a round trip of all three values.